The pager-with-buttons binding for the discover popup does not compile: its constructor runs several statements before calling the superclass constructor, which Java forbids. It also offers no way to inflate the discover popup layout, unlike the other page bindings. I want it to compile with the same wiring of indicator, image, pager and tags, and to be inflatable from a LayoutInflater like its siblings.

Right now the PagerButtonsBinding constructor maps the view's bindings with t(view, 6, null, sViewsWithIds), pulls the CircleIndicator from slot 5 and the ImageView from slot 2 into locals, reads a TextView from slot 3, and only then calls super with those values and the ViewPager from slot 4. The super call has to come first, so this does not compile. I can't call t inline once per argument either, since that would map the bindings several times. So the public constructor should delegate with this(view, t(...)) to a private constructor that takes the Object[] of views. t is a static helper, so it can be called in that argument. The private constructor then calls super first, casting slots 5, 2 and 4 inline, and goes on to clear the tags on the image and the root LinearLayout exactly as before. The unused TextView lookup stays.

The other page bindings each have a static inflate that goes through v_2.q with their layout id. This one needs the same thing for R.layout.discover_popup_layout, which needs the LayoutInflater, ViewGroup, R and v_2 imports. A test should pin down that inflating yields a PagerButtonsBinding whose indicator, image and pager fields are the views from slots 5, 2 and 4.